On the password reset screen, tapping save sends the new password even when it is blank or doesn't match the confirmation. A network failure just closes the progress dialog without telling the user anything. Users should be told about empty or mismatched input and about request failures, so they never get a silent or wrong reset.

Today the save button's click listener calls submitNewPassword unconditionally, so whatever is in the two password fields goes to the server. The Volley error listener only dismisses progressDialog, so a failed request looks the same as nothing happening. The same silent-error pattern probably exists in the other phone and OTP screens, and they need the same treatment.

I'll validate inside the click listener before calling submitNewPassword. A trimmed empty newPasswordInput shows AppStrings.pleaseEnterAllDetailsText. Otherwise, if it doesn't exactly equal confirmPasswordInput, I show AppStrings.invalidPasswordText. Only input that passes both checks is submitted. The match compares the untrimmed text, so stray spaces count as a mismatch. In onErrorResponse I keep the dismiss and add a Toast with AppStrings.errorOccurredText, reusing existing strings. The test should press save with empty fields, then with "new" and "now", asserting each toast, then fix the confirmation and expect the password-changed toast and the screen finishing.